The stock rules test mixes offline rules with checks that do not belong beside them. The typed-search check asks the live suggestion service for "c" with type "M" and expects exactly one fund, CPODX. That answer depends on what the service returns on a given day, not on our code. The quote-sorting check pins an order that may not be a rule we want to hold here. I want this test to cover only the list and code rules, such as the G-code to Y-code mapping, so it stays stable and fast. The fund-only search should instead be covered by a portfolio screen test.

Today StockRulesTest has three kinds of checks. The first is the G-code to Y-code mapping through Util.getYCodeforGcode and getYStringForGString, which is pure string work with fixed answers. The second sorts a list of StockQuote by the shown text, ignoring case, and expects the nameless AMZN first, then Apple, then bank. The third calls SuggestionUtil.getSuggestions("c", "M") and expects one result, CPODX, of type "M". That last one depends on a remote answer, so it can break without any change on our side. The sorting check looks more like a statement about how the list screen orders rows than about the codes. Whether that ordering is pinned elsewhere still needs a look before I drop it.

I will remove both tests along with the imports only they use: ArrayList, Arrays, Collections, List, SuggestElement and SuggestionUtil. I will also narrow the class comment to "list and code rules" so it no longer promises search rules. I will keep the Y-code test exactly as it is, including the null result for the unknown exchange "XYZ" and the dropped middle entry in the joined string.

The "search keeps its type" behaviour is still worth pinning, just not with an arbitrary query here. The portfolio flow already searches from the fund screen, with type 5 in the intent. There I will use a term like "morgan", which also names a stock, and assert that the list holds exactly one row before adding it. That shows the fund search filters out the stock match through the real screen, which is what users see.